The merchant account permission list misbehaves when loading overlaps with other actions. Reaching the bottom of the list can start several "load more" requests at once and skip pages. Pull-to-refresh, search or the tree filter can run while more rows are still loading. Deleting an account during or after a list change can remove the wrong row or fail. Finishing a delete can also let a second load start while one is running. A malformed server response fails silently. Each of these should behave predictably, and the user should see a message when loading fails.

Today the scroll listener in onScrolled fires whenever the list cannot scroll further down and hasMore is true. It advances pageIndex and calls loadPage with nothing else in the way. Scroll events keep arriving while the footer is visible, so one bottom reach can increment pageIndex several times and send overlapping requests for consecutive pages. Refresh, search and the tree-filter result all guard with loadingState != 1. The comment on loadingState only defines 0 and 1, and nothing marks a load-more as in flight, so those guards let a reset-and-load run on top of a pending page fetch. The reset clears merchants, and then a late page response lands in the new list.

I'll extend the existing loadingState field instead of adding a separate flag, since the code already treats it as a small enumeration. A new value 2 means "loading more". The scroll listener only proceeds when loadingState == 0, and it sets 2 before calling loadPage. The three reset paths change their guard to loadingState == 0, so they are blocked by either kind of load. The comment says the load's completion path returns loadingState to 0, so state 2 should clear the same way. I still need to check that loadPage does not overwrite the value in a way that breaks this, and that every failure branch reaches that reset. Otherwise the list would stay stuck.

The delete callback has two problems. It removes merchants.remove(deletePosition), a shared field that confirmDelete sets. A second delete confirmed before the first reply overwrites it. A refresh that clears and reloads the list in the meantime makes the index point at a different row or past the end. The position passed into deleteMerchant is just as stale by callback time. So I'll capture the model object, merchants.get(position), as a final local when the request is sent, and remove by object. If the row is already gone, for example after a refresh, remove does nothing instead of throwing or deleting a neighbour. That depends on how McerchAccountModel defines equality. If it overrides equals loosely, two rows could match, so that needs a look. deletePosition is still assigned in confirmDelete. Its comment has to say that the callback no longer relies on it.

The delete callback also calls stopRefresh unconditionally. The existing comment notes that this resets loadingState to 0 even when no list load is running. If a refresh or load-more is in progress, that reset reopens the guards, and a second overlapping load can start. I'll call stopRefresh only when loadingState == 0. When a load is running, its own completion already calls stopRefresh, so the indicator still gets cleared.

In the load response, a JSONException is only printed. I'll add a showToast("数据加载失败") there so the user knows the page did not load. The existing completion logic after the try block still runs and resets state.

A test should pin down several things. Repeated scroll events at the bottom must produce exactly one loadPage call until the response arrives, with pageIndex moving by one. Refresh, search and the tree filter must do nothing while loadingState is 1 or 2. A delete whose reply arrives after a refresh must remove the captured account or nothing, never another row. A delete completing during a load must leave loadingState unchanged. Malformed JSON must show the failure toast and still return loadingState to 0.